The mosaic editing screen no longer fits the rest of the photo editor. The crop and doodle screens share the working picture through BitmapHolder.bitmap and use the base activity's current loading, ad-close and banner hooks. This screen still refers to older names and to short, unclear calls into the top bar, Glide, activity-result and launch APIs. It also gives its back button the same id as its apply button. The screen should use the same shared picture and base-activity behaviour as its siblings, so mosaic edits chain correctly with crop and doodle.

Right now the mosaic screen has two flows, and the choice between them depends on hasPicture. With a "Picture" path it loads the file, keeps the result, and on confirm opens PsSaveActivity through resultLauncher. Without a path it edits BitmapHolder.pictureBitmap in place and returns RESULT_OK. Its sibling screens, crop and doodle, now read and write BitmapHolder.bitmap and BitmapHolder.resultBitmap from tai.mengzhu.circle.util. So a picture that crop leaves behind is invisible to this screen, and a mosaic written here is invisible to the others. Every read and write of pictureBitmap has to become bitmap: the emptiness check in init, both branches of onConfirmClicked, the Glide success callback and fitImageToContainer. The comments that name the field need the same update.

The base activity has also moved on. The save screen and the other editors override onAdClosed instead of onAfterCreate. They call showLoading and hideLoading instead of showProgress and dismissProgress, and showBannerAd instead of loadBannerAds. I follow those names so this screen behaves like the others. In particular, the confirm action that runs once the top bar is posted should run from the same hook the other screens use.

The calls into libraries use short names whose meaning is unclear: y, s and v on QMUITopBarLayout; w, k, E0 and v0 on Glide; c_2 for the launcher type; g() on the result; and a call into anko.b.a with i.o.a pairs. I replace them with the public APIs the sibling screens already use. Those are setTitle, addLeftImageButton and addRightTextButton on the top bar, and Glide.with(...).asBitmap().load(path).into a CustomTarget with onLoadFailed, onLoadCleared and onResourceReady. Results go through ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and ActivityResult.getResultCode. The launch helper becomes AnkoInternals.internalStartActivity with a kotlin Pair from TuplesKt.to. I could add a thin wrapper around each library instead, but the other editors call these APIs directly, so matching them keeps the screens consistent. I leave MosaicView's u() alone because it belongs to that widget. Whether it has a clearer name still needs a look.

While rewriting the top bar I noticed that the back button is created with R.id.topbar_right_btn, the same id as the apply button. Having two views with one id under the top bar is a bug. The save and doodle screens use R.id.qmui_topbar_item_left_back for the back button, so I use that id here too.

The edge cases stay as they are. Without a path and with a null bitmap, init still finishes the screen. If resultLauncher was never registered, confirm returns without launching. A failed load hides the loading indicator, shows "图片错误" and leaves BitmapHolder.bitmap untouched. On success the bitmap is stored before fitImageLater runs, because fitImageToContainer reads the shared field. In onSaveResult, only RESULT_OK closes the screen.

Tests should cover the following. Starting the screen with a "Picture" extra and confirming puts either the edited bitmap or BitmapHolder.bitmap into resultBitmap, then opens PsSaveActivity. Without an extra and with a null holder, the screen finishes straight away. Without an extra, an edited mosaic replaces BitmapHolder.bitmap and sets RESULT_OK, while an unedited one leaves it alone. Two ids need checking: the back and apply buttons must differ, and tapping back must not trigger apply. Last, crop followed by mosaic should show the cropped picture.